Downloading an article into a folder that does not exist yet fails. The download is written first to a temporary file beside the target, and opening that file fails when the folder is missing. Saving into a new folder should just work, without the caller having to create it first.

Right now ArticleStore builds tempFile inside saveFile's parent directory, runs the OkHttp request and writes the body into that temp file. Only later, after it checks that the temp file has a nonzero length, does it call mkdirs on the parent. So the directory is created too late. When the parent does not exist, opening the temp file probably throws before we ever reach the mkdirs call. That call only helped the rename, and the rename targets a directory the temp file already had to be written into.

The fix is to move the parentFile lookup and the mkdirs call so they run right after tempFile is computed and before the request is made. I'm keeping the null check, because getParentFile returns null for a bare relative name. I won't create the directory in a separate step just before opening the stream, since doing it once at the top is simpler and also covers the rename. The catch is that an empty directory may be left behind when the download fails, which is acceptable. A test should save into a non-existent nested path and assert that the file exists there with the downloaded content.